The level code talks to a scene group through a jumble of names for the same few ideas. One level sets a "flee movement", another an "escape behavior", another an "enemy". Extra steps are added as "behaviors" in one place and "movements" in another. The active step is read as `currentMovement`, `weapon` or `walker`, depending on the level. The JFK level uses several of these. It should use the single shared vocabulary the other levels are moving to, so anyone writing or reading a level sees one consistent way to build and inspect targets. Gameplay must stay the same.

In its setup, this level builds its crowd with `SceneGroup.buildPair` for the left-to-right runners and `buildMirroredPair` for the right-to-left ones. It gives the driver and the president a `RobberEnemy` through `setFleeMovement`, and attaches the sniper's delayed shot with `addBehavior`. In its update step, it decides where the barrier sits by checking whether the president's `currentMovement` is a `RobberEnemy`. If both targets are alive and the president is not fleeing, `barrierY` is -0.3f. Otherwise it is -1.2f. Each of these calls uses a name that is specific to one corner of the scene group API.

The need is consistency, not a bug. The other levels are switching to the same small set of names: `addEscape` for the flee or escape step, `addEntity` for any further step in the sequence, and a single `behavior` field for whatever step is currently active. The separate accessors `weapon`, `walker` and `currentMovement` give way to that one field. Left alone, this level would stop compiling once the old names go. Keeping it in step with that vocabulary is the whole job.

I could keep thin aliases on the scene group so this level keeps its old calls. But that preserves exactly the spread of synonyms the work is meant to remove. I would rather move every caller to the one vocabulary. So both `setFleeMovement` calls become `addEscape`, the sniper's `addBehavior(delayedShot)` becomes `addEntity`, and the flee test reads `presidentTarget.behavior`. The five-runner blocks built with `buildPair` move to `buildLoop`. The mirrored builders stay as they are. I still need to confirm that `buildLoop` takes the same arguments as `buildPair` and produces the same motion from the start toward (10, -0.8), so the crowd keeps moving as it does now. That is probably the case, but the factory is the place to check.

The delicate part is the barrier condition, because it depends on a runtime type check. The comments already warn that fleeing is detected by type, and that the car flees toward (-10, -0.8). The new `behavior` field has to hold the escape `RobberEnemy` at the moment the president starts fleeing, just as `currentMovement` did. It must not hold, say, the fall or the shot. I also want to check the case where the president is shot before fleeing. There `isAlive()` should already be false, so the barrier drops to -1.2f regardless of the type check. That path does not rely on the field at all.

The other levels need the matching edits: the Christmas bells, armed-two and Superman levels move their `addMovement`, `addBehavior`, `setEscapeBehavior`, `setEnemy`, `walker` and `weapon` uses over to the new names. Beyond this file, any level still calling `setFleeMovement` or `buildPair` needs the same treatment before the old methods can be dropped. The comments here that mention "current movement" and "flee movement" can stay accurate in spirit, though they may be worth rewording later.

A test should pin down the barrier behaviour. With both targets alive and no escape triggered, it should sit at -0.3f. Once the president switches to the escape step, it should be -1.2f, and it should also be -1.2f once either the driver or the president is dead. It should also check that the sniper still runs its delayed shot after its aim. Finally, it should confirm that a left-to-right runner built with the looping factory follows the same path between its start and (10, -0.8) as before.